The Javadoc and inline comments in ExecuteDeepHaplo that cover haplotype-file reference checks say references are compared against the "SAM model". The checks actually look at the references listed in the SAM header, so the wording misleads anyone reading or maintaining this validation code. The comments should say "SAM header".

Several comments in ExecuteDeepHaplo refer to the "SAM model". These are the Javadoc for the function that checks every haplo-file reference occurs in the SAM, the Javadoc for the haplotype-file consistency check, the inline note before the haplo file is reopened with a new BufferedReader, and the Javadoc for the reference-count comparison. What these routines compare against is the reference list carried in the SAM header, so "model" is probably just loose wording. I'll replace "SAM model" with "SAM header" in each place.

The change is comment-only. No signatures, parameters such as haploSB and samSB or haploFile and samFile, control flow or messages change, so behaviour stays exactly as it is and no test is needed. I'll keep the rest of each comment as it is so the edit stays small. It's still worth a quick search elsewhere in the project for the same "SAM model" wording, so the terminology is consistent wherever it appears.